When writing the chart set fails, publishing default settings only logs the error and then still builds and publishes a payload from whatever the writer holds, which is probably partial or empty. A failed write should stop the publish so that bad default settings never reach anyone.

Right now getPayload in PublishDefaultSettingsMessage creates a ChartSetSerializer.StringWriter and tries to write the chart set. Any exception is caught and sent to Log.error, and execution then continues. The writer's string is Base64-encoded and built into the payload anyway. The comment even says so: the payload comes from whatever the writer holds at that point. So a failed write still produces something that looks valid and gets published.

I'll keep the log call so the failure stays visible, and rethrow it as an IllegalStateException that wraps the cause. The payload is then never built from a half-written writer. I could return null instead, but that would force every caller to check for null and would be easy to miss. An unchecked exception fails loudly. The caller that builds the "Publish" payload-only action in UaIxnController has to catch that exception and return null so nothing is published, and the comment needs updating. Other callers of getPayload still need a look. A test should force the writer to throw, then assert that getPayload throws with the original exception as its cause and that no publish callback is created.